The photo-upload dialog (camera, gallery, cancel) sets up its window inside a defensive null check that only adds noise. As part of a wider cleanup that strips guards from the utility code, this setup should be written plainly, and the dialog must still appear docked at the bottom at full width.

Right now the UploadPic constructor wires click listeners to the camera, picture and cancel views. It then stores getWindow() in a local Window, checks it for null, and only then sets Gravity.BOTTOM and a MATCH_PARENT by WRAP_CONTENT layout before calling show(). A Dialog creates its window in its own constructor, so by this point getWindow() should probably never be null, and the guard protects against nothing real. The other utility cleanups take the same stance: they drop SDK-version branches and null checks. I'll call getWindow() directly for both settings, which matches that style better than keeping a local variable.

The Window import may become unused in this file once the local is gone, so that still needs a look. Gravity and ViewGroup stay in use. A test should confirm that the dialog still shows at the bottom, spans the full width and wraps its height, and that all three listeners still fire.